The super menu code does not build. It depends on the Amalia audio playback library, which is not part of the build yet, and its login call no longer matches what AuthenticationService offers. The super menu should compile and keep working: login from the menu should still start and be tracked. Podcast playback can wait until the audio part exists.

SuperMenuRouter imports MCDPGAudioIntentFactory from the Amalia audio package. In the podcast route it builds a podcast intent from stream.podcastId() and starts it. That package is not built, so the import alone breaks compilation. openLogin calls AuthenticationService.LoginLauncher.startLoginActivity(activity, fromMenu = true), and that probably no longer matches the service, which should offer startLoginActivity(activity) directly. I still need to check whether anything in the login flow relied on knowing the tap came from the menu, because the fromMenu flag is lost.

I could add a local stub factory, but that would fake playback. I could also delete the podcast branch, but it will come back once Amalia is built. Commenting out the import and the two factory lines, with a note explaining why, keeps them easy to restore. The call just before them in that branch stays. After this, a podcast tap opens no player. Tests should check that openLogin still tracks "inloggen" when activity is null and starts login when it is not, and that the podcast route does not crash.